Two paths in the satellite task runnable act on the wrong thing. When SOS availability is being turned on, the package manager call enables the settings preference component, while the component that should come on is the SMS one. When the keep-alive datagram path runs, it treats its target as a keep-alive task that schedules its next send. The object it is given is probably the datagram scheduler, so the path likely fails before sending. Both paths should act on the right object: enable the SMS component, send through the scheduler's sender, and reset its timer.

In the SOS availability branch, the runnable calls setComponentEnabledSetting with state 1 (enabled) and flags 3 (DONT_KILL_APP | SYNCHRONOUS), but it passes sosAvailabilityNotifier.settingsPrefComponent. The SMS component is what has to be enabled here, so I will pass sosAvailabilityNotifier.smsComponent instead and keep the state and flags as they are. The early return that comes before enabled is set, and the retry it allows, stay the same.

In case 13, the code logs "Sending datagram" and then casts this.target to KeepAliveDatagramTask to read its sender and call scheduleNext(). This runnable is probably built with a DatagramScheduler as its target, so the cast would throw before any datagram goes out. I still need to check where case 13 is created to be sure of the target type. The fix casts to DatagramScheduler, reads datagramSender from it, and calls resetTimer() once the unary call is issued. I keep that call right after the call is issued, not in the callback, so a slow or failed send does not hold back the reset. Everything between the cast and that call, which is the metrics collector execute, the ScorerSettings request build and the FutureUtils.addCallback on the sender's executor, reads from datagramSender and ScorerSettings.DEFAULT_INSTANCE and does not change. I will also update the comment to say the task resets the scheduler's timer instead of scheduling the next send. A careful keep-alive subclass cast might seem like the smaller edit, but it would not match the object actually passed in.

Tests should cover three things. First, the SOS path enables smsComponent with state 1 and flags 3 and leaves the settings preference component alone. Second, a case 13 runnable with a DatagramScheduler target issues exactly one call through that scheduler's datagramSender and calls resetTimer once, without throwing. Third, resetTimer still runs when the issued future never completes or fails.